Opening a Lua script session from the function graph fails when the bridge is the Lua engine's: its primary is not the script pool itself but holds the pool inside it. The function editor's script nodes need a working session to run and validate.

Today openSession, like runCoroutine, casts primary straight to ScriptPool and calls acquire. For the bridge the function-graph builder gets, the one the Lua engine factory in AppComponent creates, primary is an app.imageloading.Colors whose firstComparator field holds the pool. The cast then probably fails with a class cast error, so a session never opens. I unwrap it: when primary is a Colors, I take its firstComparator; otherwise I keep primary as it is. Then I cast that to ScriptPool and acquire. This way other bridges whose primary is already the pool keep working.

I leave runCoroutine alone. It may hit the same wrapping, and the code path that hands a session back is worth a look too. The doc comment should say which bridge this is. A test should pin down that a function with a Lua script node, built in the editor, opens a session and saves.